When a template opens, its text stickers sometimes end up underneath some of its images. The text pass is supposed to start only after the image entries are done, so texts lie on top. Today it really starts when the entry at the last index finishes. Image loads are asynchronous, so earlier entries can still be loading at that point. A null or url-less entry at the end makes this worse, because it finishes at once. The text should be added exactly once, after every image entry has finished, whatever order the loads end in.

In addImageDatas, a new thread walks the image entries and decides when to start the text pass by index. A null entry or one with no url starts addTextDatas at once if it sits at the last index. For loaded entries, the subscriber callbacks compare a captured copy of the index, finalI or finalI1, against infos.size() - 1. This covers both the floor-0 background path and the sticker path. The comment above the method says texts wait for "the last image entry". In practice that means the last position in the list, not the last load to finish.

That is the cause. The loads complete in their own time, so the entry at the last index can finish while earlier ones are still pending. Texts are then added, and the images that arrive later are stacked above them. The sharpest case is a null or url-less entry at the end. It fires the text pass on the loop thread before most loads have even finished. The same index test exists in ShowViewModel, ShowFragmentCopy and EditFragment, so all four need the same fix. Otherwise editing and showing a template will still behave differently.

I want a count of unfinished entries, set to the list size before the loop. Every way an entry can finish decrements it, and whichever decrement reaches zero starts the text pass. I'm using an AtomicInteger because the decrements come from the loop thread for skipped entries and from load callbacks for the rest. Those callbacks may run on other threads, and decrementAndGet gives exactly one zero without any locking. I considered blocking the worker thread on a latch until all loads finish, but that holds a thread idle and adds a wait. Loading the images one at a time would also keep the order, but it would slow down templates with many images. With the counter, the captured index copies are no longer needed, and the comments switch from "last index" to "finishes last". In ShowFragmentCopy, the boolean isLast parameter of quickAccessBlackBitmap and of the sticker helper becomes the shared counter.

The main risk is getting the count wrong. Each entry must decrement exactly once. A path that never decrements means texts are never added. A path that decrements twice would reach zero before some image has finished. Each subscriber has two callback bodies that both decrement, so I still need to check that LocalCacheImage calls only one of them per request. A bitmap that comes back null still has to decrement, and the existing comment in the sticker callback already wants it not to block the text pass. If every entry is null or has no url, the last synchronous decrement starts the text pass, which matches the current behaviour. The null or empty list case sits outside the counter and keeps adding text at once.

The counter lives inside the thread body and is created fresh on each call. Two overlapping calls therefore don't share a count. Whether overlapping calls should be possible at all is a separate question that I'm not changing here.

A test should use a fake image source whose completions I control. It should make the last-index entry finish first and check that the text listener is not called until the final pending load completes. A list ending in a null entry, with earlier loads still pending, must not add texts early. Loads that come back with a null bitmap must still count. Across any completion order, texts must be added exactly once.